Several names in the HTTP executor are misspelled or unclear. The public getter is spelled "Clent", and the cookie helper takes a parameter called hbHttpMethod. This makes the networking code harder to read and search. The names should be corrected, with behavior left exactly as it is.

In SHExecutor, when withHostVerification is set, the executor builds its SHRequest from getDefaultHttpClentWithHostVerification(). That method just returns getNewHttpClientV2(). The typo is in a public method name, so anyone searching for "Client" misses it. addCookiesFromMethod calls its SHHttpMethod argument hbHttpMethod. It is unclear what the "hb" prefix means, and it does not match the httpMethod naming used elsewhere. I rename the getter to getDefaultHttpClientWithHostVerification and the parameter to httpMethod. The cookie loop and the client selection stay the same.

I rename rather than add a correctly spelled alias. An alias would keep the misspelling around, and this is a cleanup pass along with the other renames in the models and parsers. Because the method is public, any caller or subclass override still using the old spelling would stop compiling, so I still need to check the whole project for references. The parameter rename is local and has no such risk. A test only needs to confirm that requests with and without host verification still get the same clients and cookie headers as before.